The link navigator's history matching relies on an older navigation API: it walks keys through peekViewKeys and compares url holders against parentUrl. The navigation layer now exposes history through getHistory and url holders carry currentUrl. Matching must follow those names so link lookups and the error dialog's history dump still build and behave as intended.

Right now indexOfFirstMatch walks navigation.peekViewKeys(context) in order and returns the index of the first top-level key whose own key, or a nested child, matches the url or regex. For UrlHolder keys, matchUrlOrParent lets a plain url match either the key's url or its parentUrl, while a regex is checked only against url. The navigation and holder APIs are being renamed across the project. The navigator extensions now call getHistory, and the error dialog serializes navigation.getHistory(context) rather than calling keysSerializer.toJson(). So I switch the iteration to getHistory(context) and the second comparison to currentUrl. I keep the first-match-wins order and the index counting top-level keys only.

One thing I still need to check is that getHistory's forEach yields keys in the same order peekViewKeys did. If it runs in the opposite order, the returned index flips meaning. I'll update the comments to match the new names, though the function name matchUrlOrParent probably no longer fits. A test should confirm that the first matching key's index is returned, that nested matches report the parent's index, that a plain url matches on currentUrl, and that a regex ignores currentUrl.